SubscriptionManager and the SubscriptionOwner contract use unclear types (A2.b_2, A2.c) with cryptic methods like e() and c(). Persistent and destroy-scoped subscriptions should use RxJava's standard disposable types, so presenters and callers can pass ordinary RxJava subscriptions and the code is readable.

Right now SubscriptionManager keeps two containers built with A2.b_2(): one for persistent subscriptions and one for destroy-scoped ones. clearPersistent and clearDestroy call e() on them, and addToPersistent and addToDestroy call c() and hand the same A2.c back. The names say nothing about what they do. They also leak into SubscriptionOwner and every implementer, so I'll switch both containers to CompositeDisposable and the parameter and return types to Disposable. The interface, its bindPersistent and bindDestroy extensions, and BaseMvpPresenter's overrides must change to match.

For the clear methods I use clear() rather than dispose(). The destroy group is probably emptied on every detach and then filled again, and a disposed composite would dispose anything added later at once. A test should check three things. Clearing one group leaves the other's subscriptions alive. Clearing disposes what was added. A subscription added after a clear stays active. The add methods must return the same instance. Other callers still using d() or e() need a look.